In PicUtil's image-saving method, the local variable holding the target JPEG is named `foder`. It is misspelled and misleading because it refers to a file, not a folder. Rename it so the code reads correctly. Saving, overwriting and gallery registration must behave exactly as before.

The save routine builds a path for the picture, either under DCIM or another location depending on the device branch. It wraps that path in a File called `foder`, deletes any existing file with that name, and writes the bitmap as JPEG at quality 90 through a FileOutputStream. On success it registers the absolute path with MediaStore.Images.Media.insertImage and shows a toast. The name `foder` looks like a typo of "folder". That invites a reader to think it is a directory, when the object is the output file itself. Calling it `file` matches what it holds.

This is a pure rename inside one method. Every use has to change together: the exists and delete check, the stream constructor, and the getAbsolutePath call passed to insertImage. No logic, path or message changes. Other files may change alongside, but they do not depend on a local variable. The method's behavior stays the same, so no new test is needed beyond confirming it still compiles and saves.